The Teams screen leans on oddly named or misplaced layout helpers. Its column's vertical arrangement comes from a field called `tbPoolInstance`, and the horizontal separator under the "Teams" title is drawn through a helper kept in `FocusLayoutUtils`. Neither name says what the thing does, so the screen is hard to read and maintain. The screen should use clearly named shared layout pieces for the top-aligned column arrangement and the divider. What it draws must not change: same column alignment, same padding, same divider.

Right now `TeamsScreen` builds its column measure policy from `FocusLayoutUtils.tbPoolInstance` paired with `SharedDefaults.START_ALIGNMENT`. It draws the separator under the title with `FocusLayoutUtils.HorizontalRule`, passing a modifier with 8 dp vertical padding, a 0 thickness argument, `ArgbColor.DEFAULT`, the composer and flags 390 and 2. The name `tbPoolInstance` gives no hint that it is the vertical arrangement. Given its use as the first argument to `ColumnLayout.measurePolicy`, it is probably the top arrangement. `HorizontalRule` is a divider sitting in a focus utility class, where it doesn't belong.

I'm going to point the column at a descriptively named `topArrangement` on `FocusLayoutUtils` and call the divider through `LayoutFunctions.divider`. Both calls keep exactly the same arguments, so layout and appearance stay as they are. I'm keeping the call shapes identical rather than restructuring the column, which keeps the change mechanical. I still need to confirm that `topArrangement` is the same object `tbPoolInstance` referred to, and that `LayoutFunctions.divider` takes the same parameter order and default-mask semantics. The mask 2 in particular must still mean the thickness default applies. If the mask bits differed, the 0.0f thickness could end up drawn literally.

Other callers of `tbPoolInstance` and `HorizontalRule` elsewhere need updating too, or the old names kept until they move. A screenshot or layout test of the Teams screen should pin down that the title, the divider with its 8 dp vertical padding, and the top-start column placement render the same as before.